Several test classes seed a rider's previously saved card by posting a hand-built JSON body to the backend's "addcard" endpoint. That body, with the user id and token pulled from the user object, is copied verbatim in each place. This makes the tests noisy and lets the copies drift apart. Setting up a saved card should be a single readable step that every test shares.

Right now CheckoutJobsTest calls Journey.post(backend, "addcard", ...) with a JSON string it builds inline. The string takes user_id from user.get("_id"), token from user.get("token") and a literal card_number. AccountJobsTest, TripFollowJobsTest and the addCards loop in PaymentJobsTest build the same string. Only the card number changes between them. The escaped quotes make it easy to break one copy without noticing, and the intent ("the user saved this card earlier") is buried in plumbing.

I'll put a small static helper on Journey beside registeredUser, since that class already owns this kind of setup. It takes the backend, the user JsonObject and the card number, and posts the same body as before. I'm keeping it a thin wrapper over the existing post call rather than adding a new fixture to the stub backend, so each test still goes through the real addcard path and behaves exactly as it does now. Every call site then becomes one line. The tests' assertions stay the same. They should pass unchanged, which is what confirms the helper posts an equivalent request.